The `onKey` override in `UniversalKeyListener` names its integer key-code parameter just `n`. That hides what the value is and makes the dispatch harder to read. The parameter should carry a descriptive name. Behaviour must stay exactly the same.

`UniversalKeyListener.onKey` switches on `this.kind`. When `kind` is 0 it calls `DeveloperOptionsActivity.UniversalFragment.onEditTextKey` with the target cast to `EditText`. Every other kind goes to `ViewExtensionsKt.handleKeyEvent`, with the target cast to `Map`. Both paths receive the view, the integer, and the `KeyEvent`. The integer is the key code that `View.OnKeyListener` passes in, but the name `n` does not say so.

I will rename the parameter to `keyCode` to match the Android interface's own naming, and update both forwarding calls to use it. This is a pure rename. The signature's types, the `final` modifiers, the switch and the casts all stay as they are, so callers and overriding semantics are unaffected.

A wider cleanup, such as replacing the bare integer `kind` or the raw `Map` cast, would change more than this readability fix needs. I am leaving it out. No test is needed beyond the existing build compiling, since runtime behaviour does not change.